On the device alert settings screen, the per-device alert switches misbehave. After scrolling, a row can show a different on/off state than the one the user set. Binding a recycled row can apparently fire a request for a device the user never touched. If two switches are flipped in quick succession, one request may carry the other toggle's on/off value. Leaving the screen before the server replies can also crash the app. Each toggle should send exactly its own device and value, and rows should keep their state through scrolling.

In the adapter's bind, the switch text and checked state come from the row's model. Devicealert is read inverted: "true" leaves the switch unchecked, anything else checks it. The change listener then reads the model again, sets the `status` field to "on" or "off", and starts AlertOnOffAsyncTask with only the device id. doInBackground uses that id and reads `status` from the field when it runs, not when the switch was flipped. Tasks run after the toggle, so a second toggle can overwrite `status` before the first task reads it, and the first device then gets the wrong value.

Two more problems live in bind. A recycled holder still has the listener from the row it showed before. Setting the checked state for the new row can therefore trigger the old listener and send a request for the wrong device. I'll clear the listener at the top of bind, before touching the checked state. The model is also never updated on toggle. When a row scrolls back into view it is rebound from stale data and shows the old state. In the listener I'll write the new value back into the model with the same inversion the bind uses: checked becomes "false" and unchecked becomes "true". A later bind then shows what the user left.

For the race, the simplest fix is to pass `status` as the task's second parameter next to the device id, so each task carries its own value. The field can stay, since the listener still sets it. The local in doInBackground just shadows it. The first parameter is oddly named `userid` though it holds the device id; that is unclear, but I'll leave it. In onPostExecute, Toast.makeText is given getActivity(), which is probably null once the fragment is detached, so the success toast should only show when getActivity() is non-null. doInBackground also calls getActivity() for preferences, and that still needs a look.

The sibling fragments share the same pattern of a shared static status, listener leakage and unsynced models, and they get the same treatment. Tests should check several things. Binding a recycled holder must send no request. Flipping two rows back to back must send each its own device and value. The switch must survive a scroll away and back. A reply arriving after the fragment detaches must not crash.